A refused server reply, one where the error check in the base response handler throws an ApiException, currently escapes onto the main looper and can crash the app. The refused reply should stop quietly at the handler, with the callback skipped and the refusal logged.

Today AbstractBaseHandler's onSuccess(String) only checks the reply for errors. When it finds one it throws ApiException. That exception unwinds out of the subclass's super.onSuccess call, so the subclass skips its parsing and its callback, which is intended. Nothing catches it further up, though. TextHttpResponseHandler's byte-array onSuccess probably decodes the body and calls the String overload, so the exception lands on the main looper. I want to keep the throw, because it is how every subclass gets cut short. So I will catch ApiException once, at the single entry point, by overriding onSuccess(int, Header[], byte[]). The other option, a try/catch in each subclass, would repeat the same code in every one of them.

Only ApiException is caught. Any other runtime failure in parsing still surfaces. Whatever the error check does before it throws still happens, and that probably includes posting events. The catch logs the error code. The server test that expected ApiException to reach the caller no longer holds and has to go or be rewritten. A test should pin down that a refused reply raises nothing on the looper and never calls the callback.